The ad adapters use different names for the same things. Exposure reporting, click statistics and the entity accessor are each called something different from one adapter to the next. This makes it hard to keep ad tracking consistent and to change it in one place. I want a single shared naming across all adapters.

In this comment ad adapter, the click handler calls ModuleStatHelper.onAdClick with the context, ad type, "5_5" and the ad id, then calls onAdClickStat with the id, "5_5" and the name. The adapter overrides reportExposure, which calls onAdExposure with "5_5" and returns true, and it exposes its QfAdEntity through getData. Sibling adapters do the same work under other names: getModuleData, adClickStatistics, adClickEvent, reportClick and reportAdView. The base QfModuleAdapter is probably being moved to one vocabulary: onExposure and getEntity on the adapter, and reportExposure and two reportAdClick overloads on ModuleStatHelper. The overloads are told apart by their first parameter, a Context or an id.

I am keeping the behaviour the same. Routing through RouterUtil.jump stays as it is. The fixed "5_5" source on click and exposure stays as it is. onExposure still returns true. Only the names change, so the overrides have to match the base class exactly or they stop compiling. I still need to check that the base class and ModuleStatHelper actually declare these signatures. I also need to check any callers of getData or reportExposure elsewhere. A test should confirm that a click still records both stats with "5_5" and that exposure reports once with the ad's id and name.